The player shield layer is attached to the player renderer once for every distinct player UUID that gets rendered. Player renderers are shared between players, so each new player adds another shield layer to the same renderer. The shield then gets drawn several times over, and the cost grows with every player seen in a session. The shield layer should be attached exactly once to each renderer, however many players pass through it.

Right now onRenderPlayer, on RenderPlayerEvent.Post, checks whether the player's UUID (from func_110124_au) is in playerShieldCache. If it is not, it builds a LayerPlayerShield for event.getRenderer(), adds it with func_177094_a, and records the UUID. The guard is keyed on the player, but the thing being changed is the renderer. Several players render through the same renderer, so every new UUID stacks another layer onto it. Nothing is ever removed from the cache, so it also only grows.

The fix is to key the cache on the renderer itself. I'll replace the UUID list with a List<RenderPlayer> called shieldRendererCache and check contains(event.getRenderer()) before adding the layer. That needs an import of RenderPlayer, and UUID is no longer used. I'll keep the player null check so the early exit stays the same. An alternative would be to keep the UUID list and also check whether the renderer already has a shield layer. That would mean digging through the renderer's layer list, and it still keeps a per-player structure that serves no purpose. There are probably only a few renderers (likely one per skin model), so a plain list with contains is fine. Identity-based equals on renderers is what I want here.

A test should render two different players through the same renderer and assert that the renderer gains exactly one LayerPlayerShield. It should also confirm that a second renderer gets its own single layer. The comments need rewording so they describe per-renderer caching.